When a tenant's room is changed once in the tenant list, opening the change-room dialog again and submitting it without choosing a room quietly re-sends the room picked the first time. Each change-room dialog should start with no room selected, so a stale choice is never submitted for a tenant by accident.

In RoomTenantListActivity, the change-room dialog is built once and reused (changeRoomDialog is only created when null). The chosen room lives in the activity field selectedRoomId. Opening the dialog again sets the submit button's tag to the current roomTenantInfoBean, but it leaves selectedRoomId alone. A second submit therefore carries the room from the earlier pick. The simplest fix is to clear selectedRoomId right after tagging btn_submit, each time the dialog is prepared. That keeps the existing reuse of the dialog rather than rebuilding it. With nothing picked, the submit should then fall back to the tenant's own room. How the submit handler builds the 400007 request from a null selection still needs a look.

The test opens the dialog, waits for the room list to load, picks the second entry and submits. It then waits for the success toast and the reloaded row. Next it reopens the dialog on the same row and submits without picking. It waits until two 400007 requests exist and asserts that the last one carries roomId R1 with houseId H1, tenant id T1 and ctype 1.